The view-transaction screen is wired up with three helper classes whose names end in bare numbers: two service connections and the listener behind the dial dialog. The numbers say nothing about what each one does, so a reader of the activity cannot tell the two service connections apart without opening each class. Give these helpers descriptive names that reflect their roles, and update the activity to match. The transaction screen must behave exactly as it does today: the same connections are bound, and the same phone actions are offered.

Today ViewTransactionActivity holds `transactionConnection` as a ViewTransactionServiceConnection2 and `secondaryConnection` as a ViewTransactionServiceConnection3. Its dial dialog builds its items with a PhoneNumberClickListener2, passing in the same formatted `actions` array it shows. The field comments only say "Holds reference to service connection" for both connections, so the names carry all the meaning, and right now they carry none. The class docs do help. The first registers the activity's item listener with the service once binding connects. The second handles binding and connection tasks for update results.

I am renaming rather than adding comments or merging the classes. Each one is a small final class that takes the activity, and the roles are distinct, so clearer names are the cheapest fix. I am choosing ViewTransactionSyncServiceConnection, ViewTransactionEmailServiceConnection and ViewTransactionPhoneNumberClickListener. The "Email" label for the second connection is based on what I understand its update-results path to be used for. I should confirm that against its callbacks before settling on the name. The listener takes the ViewTransaction prefix so it groups with the other helpers of this activity.

Only identifiers change. The constructors keep their parameters, and the activity keeps the same field types (ServiceConnection) and the same field names, so binding and unbinding code elsewhere should be unaffected. Beyond the three class declarations and their constructors, I need the imports and the three instantiation sites in the activity. I also need to search the project for any other reference to the old names, for example subclasses of this abstract activity, tests, or keep rules for a shrinker. Those still need a look.

There is no new logic, so the main check is that everything compiles and behaves the same. A test should pin down three things. Opening a transaction still binds a connection that registers the item listener. The secondary connection still reports update results. Picking an index in the dial dialog still maps back to the number text that was shown.